The app's network helper for collections still parses the favourite-add response into the old favourite model and imports the app's own JSON helper. Every other request class is moving to the shared JSON library, and the favourites data now lives in a product-level favourite model. Adding a collection and cancelling one must parse, save locally and pass around the current model through the shared JSON library, so the favourites list stays consistent across screens.

Today GetRequestData imports benji.user.master.util.JsonUtil and FavoriteDetail. When the add-collection call returns result code 1000 with non-null data, it runs JsonUtil.jsonToBean on the data as a FavoriteDetail and saves a non-null result through DbHelper. deCollection also takes a FavoriteDetail. The other request classes are switching their import to com.yc.ycjson.library.JsonUtil, and the favourites model is now FavoriteProduct, so this class has to follow or it ends up half on the old types. The library's jsonToBean keeps the same name and signature: it takes an Object, which may be a JSON string or an already parsed object, and returns null on a parse failure. So the existing null check on detail still covers a bad payload, and swapping the import is enough for the call site. I'm not adding an adapter around the old helper; one JSON entry point across the app is the point.

Changing deCollection's parameter type breaks its callers, so every place that passes a FavoriteDetail needs a look and an update. The DbHelper table mapping for FavoriteProduct also needs checking so that saving it still works. A test should feed a 1000 response with sample data and check that a FavoriteProduct row is stored. It should also check that malformed data or a non-1000 code saves nothing, and that deCollection accepts a FavoriteProduct.